After a configuration change such as a rotation, the M3U playlist login screen ends up holding two copies of the login form, one restored by the system and one newly added. It should show exactly one form, so that entry and submission behave the same as before the re-creation.

Today `initViews` in `M3uLogActivity` always creates a fresh `M3uLogFragment` and adds it to `R.id.fragmentContainer`. When the activity is re-created, the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. I could check `savedInstanceState`, but `initViews` probably has no access to it through `BaseM3uLogActivity`. Asking the fragment manager whether the container already holds a fragment answers the real question directly and needs nothing passed in. If one is there, I return early and leave the restored form in place. The import of `ConnectionUtils` also has to move from `s4` to `utils`, following its package move elsewhere.

The test should build the activity, call setup and then recreate, fill in the fields, and submit. It should check that `supportFragmentManager.fragments` holds exactly one fragment, and that a valid playlist still saves the profile and opens the profiles screen.